In HomePaymentAdapterNotPaymentPresenter, init, onUpgrade, setMActivity and setMModel all pass their work to JniLib1701329127.cV along with an integer id, so none of their behavior can be read or changed in Kotlin. Only the getters read fields directly. The presenter should do its work in plain Kotlin. Init should decide whether the bind-membership layout shows, onUpgrade should start the upgrade flow, and the setters should replace the stored activity and model.

Right now every method on this presenter except the two getters calls JniLib1701329127.cV with this, an optional argument and a distinct id from 3061 to 3064. The class doc says as much. The getters return mActivity and mModel, so those fields must be what the setters write. I'll make setMActivity and setMModel plain assignments to the private vars, with block bodies, so they return Unit and not whatever cV returned.

For init, the model has the observable isShowmBindMmbershipLayout. I'll set it to the negation of isFamiMember() on the current value of memberRepository.userStateFlow, reached through BelveRenCoreInjects.dependencies. That reads the state once and does not subscribe, so if the membership changes later the layout will not update until init runs again. For onUpgrade, UserUpgradeActivity.onStartActivity with mActivity and NextStepFlowType.Upgrade looks like the matching entry point. It should use the activity field as it stands at that moment, so a replaced activity is picked up. I should confirm that callers of init and onUpgrade don't use their return values, since these are still expression bodies.

The other classes in the same sweep get the same treatment, and the JniLib1701329127 import goes away here. A test should check three things. First, init sets the flag to true for a non-member and false for a member. Second, onUpgrade launches the upgrade activity with the Upgrade flow type. Third, each setter is visible through its getter.